The map view and the code around it talk to the vector map library through short, unclear names such as `f`, `a_2`, `c()`, `i()`, `b(1)` and `a(true)`. Nobody can tell from reading it which layer is a vector overlay, which is the marker layer, or what a call like `c().h().d(...)` does. Review and upkeep are slow and error-prone, and the tests that list layer class names are unreadable. I want the map view, its helper listener and the tests written against the library's descriptive public API. Layer order, base-map switching, themes, zoom limits and the scale bar must behave exactly as they do now.

Today `MapView` extends `org.oscim.a.e` and builds its whole stack through names I can only follow from context. The constructor gets the layer list with `c().i()`. It adds a `FeatureLayer`, five `f` vector layers, an `org.oscim.e.a.a_2` marker layer, `TrackLayer`, `SkyLayer` and an `org.oscim.a.c_2` scale bar, then calls `setBaseMap(MapType.roadMap)`. `setBaseMap` removes by index with `layers.b(1)`, builds a tile layer with `org.oscim.e.b.c.a_2(c())`, and for road maps inserts two more layers at index 2. The code works. The trouble is that the intent sits only in comments.

I'll move every reference to the library's readable types and methods. That means `org.oscim.android.MapView`, `map()`, `layers()`, `VectorLayer` and `ItemizedLayer`. For the tile work it means `OsmTileLayer` typed as `VectorTileLayer`, with `setTileSource`, `map().setBaseMap`, `LabelLayer` and `BuildingLayer`. The rest are `ScaleBarLayer` with `ScaleBarUnit`, `setUnitText` and `setVisible`, plus `viewport().setMinScale`/`setMaxScale`, `setTheme`, `events.bind` and `getEventLayer()`. I could leave the class in place and only add comments or wrapper methods over the short names. That would keep two vocabularies alive, and the tests would still compare against names like `"f"` and `"c_2"`. Doing the switch everywhere is clearer.

Each call has to map one-to-one. Behaviour depends on exact indexes, so any change in argument order or overload would show up as a wrong layer stack. `layers.remove(1)` must resolve to removal by index, not by object. The int literal should pick the index overload if `Layers` is list-like, but that still needs a look. In the road-map branch, `BuildingLayer` goes in at index 2 after `LabelLayer`, so buildings end up below labels. I'll keep that order. The removal count is tied to it: one removal for the old tile layer, and two more when the previous map was a road map. The comment above those removals still says `b(1)`, so I'll reword it.

The tile source variable keeps its type `org.oscim.g.g`. I need to confirm that `setTileSource` on `VectorTileLayer` accepts it. `setMaxZoom` keeps computing `1 << _maxZoom`, including the overflow its comment describes; I'm not touching the arithmetic. The night-mode flow stays the same. `setNightMode` applies the theme, and `setBaseMap` reapplies it after the tile layer changes.

Other code has to move with it. `DelegatingItemListener` takes a `VectorLayer` and an `ItemizedLayer`. Its `addItem`/`removeItem`/`begin` become `add`/`remove`/`clear` on `Drawable`, and its marker callbacks take `MarkerItem`. The `ItemListener` interface probably needs the same parameter types. `TrackLayer`, `SkyLayer` and `FeatureLayer` take the map object, so they probably need their constructor types checked too. The test helpers in `GuidanceTest` look up the marker layer by class and the navigation layer as the one just below it, and read `getPoint()`, so they change as well.

The tests should pin the observable stack. In noMap mode the layer class names are, in order, `MapEventLayer`, `OsmTileLayer`, `FeatureLayer`, five `VectorLayer`, `ItemizedLayer`, `TrackLayer`, `SkyLayer` and `ScaleBarLayer`. Switching to a road map gives 14 layers, and switching back restores the same list. Map position must survive pause and resume, read through `getMapPosition()`. Starting scale and tilt must stay, and the event layer must report no move or rotate while following. The guidance tests should still find A/B markers and parallel lines 5 m apart.